The device list picks its icon from a private copy of the category-to-vehicle-type mapping in GetMarkerIcon, and that copy mirrors the map's own mapping in GetMarkerIcon2. Two copies of one table drift apart as categories are added or renumbered, and then the list and the map show different icons for the same device. The list should always match the map's interpretation of a category.

Right now getMarkerIconForListNew calls a private getVehicleType in GetMarkerIcon. It switches on category names ("truck", "bike", "personal" and so on, with "steam" selecting the crane) and returns an index into bitmaps, defaulting to 0. Its own comment says it copies how GetMarkerIcon2 reads a category, so it is a hand-kept duplicate. I want one source of truth. GetMarkerIcon2.getVehicleType is an instance method. It uses nothing from instance state, so I can make it public static and call it directly rather than build a GetMarkerIcon2 just to look up a category. Then I delete the local copy.

Edge cases: a switch on a null String throws, so I keep the null check in getMarkerIconForListNew, which falls back to 0. Unknown categories return 0 in both places, the car default. I still need to confirm that every index GetMarkerIcon2 returns, such as 10 and 11, is a valid row in this class's bitmaps array. A test should check each known category, an unknown string and null, and confirm that the list icon index matches the map's.